The report and sale tasks copy their fields into throwaway locals, such as start/end date copies and a progress int, before using them once. This adds noise without changing anything. Clean them up so the code reads directly, with behavior unchanged.

In TransactionsReportTask, doInBackground copies startDate and endDate into locals start and end. Those are only passed to setStartDate and setEndDate on the TransactionsReportRequest. onProgressUpdate likewise unpacks params[0] into an int i only to hand it to setProgress. The same pattern turns up in ReportTask, TeleviaSaleTask and LotterySaleTask, so I'll fix it in all of them together for consistency. I'll read the fields directly and pass the cast value straight through.

The behavior must stay the same. The fields are read once just before the try, so dropping the copies doesn't change what gets sent. In onProgressUpdate, the Integer now goes to setProgress and unboxes there rather than into a local int. It still fails the same way on a null. The NumberFormatException path for the product type is left as it is. A test should check that the request carries the given dates and that progress updates reach progressDialog2.